The model types that feed the XAdES element builders have names that don't say what they describe. AttributeCertificateHolder is really the data behind a certified role, and CertificateRefs/SignatureRef actually carry signed assertions. The element classes, starting with X509AttributeCertificateElement, should take model types named for the roles and assertions they build, so the API reads consistently and is harder to misuse.

Right now X509AttributeCertificateElement.create takes an AttributeCertificateHolder and hands it to appendTextElement with sort order 8. The same holder type is used by CertifiedRole and CertifiedRoleDetail, and AttributeCertificateList is used by CertifiedRoles and CertifiedRolesV2. SignedAssertions takes CertificateRefs holding SignatureRef entries, and SignerRole takes SignatureDetails. Those names describe certificates or references, but the elements built from them are roles and assertions. I'm renaming them to CertifiedRoleInfo, CertifiedRoleList, SignedAssertionList, SignedAssertionInfo and SignerRoleInfo. I'm not adding adapters or deprecated aliases, because the types only feed these create methods.

This is a pure rename, so element creation and sort order stay the same. getAttributeCertificates on the list keeps its name for now. The class javadoc here needs to name CertifiedRoleInfo. Callers in other packages, and whatever implements these model interfaces, probably need updating too, and that still needs checking. Tests should confirm that building CertifiedRoles, CertifiedRolesV2 and SignedAssertions from the renamed types still produces the same XML. They should also cover that a null child list still gives an empty container.